On template A's details screen, the episode rows in the episode list do not show download state. The fab buttons already show whether an asset is downloading or downloaded, but an episode row gives no sign of it, even after the episode's download has started. This happens both when the download is started from the row's download control and when it is already held in the downloads store. Each episode row should reflect its own download, in that episode's series and season, the same way the buttons do. Otherwise users cannot tell from the list which episodes are downloading or already offline.

Right now the binding adapter `setFabButtons` calls a private `fetchDownloadStatus` that takes a list of `AssetLayout.IconButton`. For each button with video data, it asks `videoFeaturesView.fetchVideoDataFromLocalStorage`. If the stored entry passes `isValidVideoData()`, it writes `VideoParams(stored)` back onto the button and calls `downloadHandler?.fetchDownloadStatus(button)`. Episode rows never go through this path. A `Contents` also has no video params of its own, so the download handler has nothing to track for a row. That is why rows show no state.

I want the episode list to reuse this lookup instead of copying it. The lookup only needs `videoParams` to read the video data, plus something the download handler accepts, and `PlaylistItemData` provides that. So I'll make the function public and generic over `T : PlaylistItemData`. The write-back is the awkward part: on the interface `videoParams` may not be assignable. I'll have callers pass a `keep: T.(VideoParams) -> Unit` lambda, so each caller does its own `videoParams = it`. The buttons call becomes `{ videoParams = it }`. Dropping the `AssetLayout` import and adding `PlaylistItemData` follows from that.

Other pieces have to change with it. `Contents` needs a transient, overriding `videoParams`. The template A fragment should build each episode's download video from its first downloadable stream, using `createDownloadVideoParams` with the series asset, and only where none is set yet. Then it calls the shared function on the episodes before the adapter is created. Episodes with no downloadable stream get null params and are skipped by the `return@forEach`. Stored entries that are invalid leave the item as it is. `DetailsActivity` builds a download `IconButton` per episode, and it should take that episode's own `videoParams`. That way the button and the row share one video, and starting a download from the row also updates the row.

A test should open template A's episodes for a series, click the first row's download status view, and wait until the store holds exactly one entry. That entry should be the series-level asset, with the episode as its inner asset. The test should then wait for that row's `Contents.isDownloadInProgress` to become true. `DetailsTest.templateAEpisodes` has to become public so the downloads test can call it.